Two faults in the device list. First, expanding a group lists every group beneath it at any depth, all flattened into one level, so grandchildren show up beside children. Expanding a group should list only its own direct subgroups, one level down. Second, long-pressing a device row does nothing. It should open the alternative player, just as the long-press handler intends. The existing test hides this because it calls that handler directly. Both faults make the hierarchy and the long-press shortcut unusable for real users. The tests should exercise them the way a user does.

In GroupUtil, when a group is expanded, each candidate group is accepted if its ID starts with the expanded group's ID and is not equal to it. Every accepted group is then given level + 1. That prefix test also catches grandchildren and deeper descendants, so they are all inserted one level below the parent. The IDs appear to grow by two characters per level, so a direct child is exactly a prefix match whose length is the parent's length plus 2. I'll tighten the condition to that. Deeper groups then appear only when their own parent is expanded. I prefer this to computing levels from ID length and keeping all descendants, because the list is meant to unfold one level at a time.

The long press is a different cause. The device row view in DeviceList's adapter gets its own OnClickListener, which makes it clickable. The row then consumes the touch itself, and the ListView never turns the press into an item long click. The test missed this because it fetched a row from the adapter and called getOnItemLongClickListener().onItemLongClick by hand, which skips touch dispatch entirely. My fix is to mark the row long-clickable, so its long press is handed on to the list's OnItemLongClickListener. I still need to check that this path really reaches the listener rather than being swallowed by the row. The test will show it. I'll keep the row's click listener, since short clicks already work through it.

For the test, I'll add a helper that does a real long press on the displayed child at a position. It dispatches ACTION_DOWN at the row's vertical centre, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Because it uses getChildAt, the rows must actually be laid out. In devicesOfAGroupPlayOrRefuse, long-pressing a working device should open EnadlePtzAndPlayDevice, and long-pressing the stopped device should still be refused.

For the grouping, the expansion test will expand the group at position 2 and assert that row 3 is its direct subgroup "大学城北区". It then collapses that group again, so the later assertions about the rest of the list still hold.